Owned native vectors in the Java bindings can never be freed today. Calling delete() on an owning wrapper throws UnsupportedOperationException and leaks the C++ vector, and garbage collection never frees it either. Owning wrappers should free their native vector on delete() and on collection, without freeing it twice.

In ParsedPropertyDataItemVector, delete() checks swigCPtr. If the wrapper owns the memory, it clears swigCMemOwn and then throws UnsupportedOperationException saying the C++ destructor is not public. The pointer is only zeroed on a second call. The class has no finalizer, so an owned vector is never released from Java. The native side probably now exposes a deleter, so I call CalvitiaCpp_WrapperJNI.delete_ParsedPropertyDataItemVector in place of the throw and add a finalize() that calls delete(), with a deprecation suppression. The same change goes into the other vector and list wrappers: DoubleVector, PositionVector, CppGeofenceTriggers and the rest.

The order matters. Ownership is cleared before the native free, and swigCPtr is zeroed afterwards inside the synchronized method. A second delete() or a later finalize() therefore finds nothing to free. Non-owning views still just detach. I should check that the JNI deleter symbol actually exists for each type. Tests should confirm three things: delete() on an owned vector no longer throws, a repeated delete() is harmless, and a non-owning view never triggers the native free.